The payment options screen handles its payment-source result and its edit-card clicks in inline lambdas inside didBecomeActive, so the logic cannot be tested on its own. It also decides between showing card details and an error toast by whether the source is null, not by whether the request failed. I want both handlers pulled out so each can be tested directly. An error response should show the toast, and a successful response should always reach the presenter.

Right now the payment-source subscription reads response.paymentSource. If it is non-null it calls presenter.populateCCInfo, and otherwise it calls presenter.showErrorToast. The edit-button subscription simply calls router.attachUpdateCard(). Both are anonymous lambdas, unlike the named Function/Consumer classes that EditDetailsInteractor and the request-care stream functions are moving to. I'll give each its own consumer class, PaymentSourceResponseConsumer and AttachUpdateCardConsumer. Each holds a reference to the interactor, so presenter and router probably need to be reachable from outside it, as the ManageSubscriptionInteractor subjects are being opened up. The main-thread observeOn and the autoDisposable(this) binding stay as they are.

The payment-source consumer will decide based on the response kind, error versus GetPaymentSourceSuccess, instead of on a null check. That means a success response whose source is missing goes straight to the presenter, so populateCCInfo has to take PaymentSource?. I still need to check every presenter implementation and make it render sensibly when it gets null. The comment above the subscription should describe error responses, not missing sources.

Tests should pin down three things. An error response produces showErrorToast and never populateCCInfo. A success response calls populateCCInfo with its source, including the null case. Each edit click calls attachUpdateCard exactly once.